The public helper in the WeChat signing utilities is called checkSignature, but it checks nothing. It sorts the parts, joins them and returns a SHA-1 hex digest. Callers, especially ones building signatures for outgoing requests, are misled by the name. It should have a name that says it produces a signature, and behavior should stay the same.

Today checkSignature(String[] parts, String separator) sorts the array in place with Arrays.sort, joins it with the separator and returns DigestUtils.sha1Hex of the result. The real check lives in isCheckSignature. It calls checkSignature with token, timestamp, nonce and an empty separator, then compares the result to signature. Having both a "check" and an "isCheck" method invites confusion, and only the latter returns a boolean. Renaming the digest method to generateSignature fits what it does. I prefer a plain rename to keeping the old name as a deprecated alias, since the separator parameter suggests it is meant for other signing flows and the old name would keep misleading them.

The body stays the same, including the in-place sort that mutates the caller's array. Other callers of checkSignature elsewhere in the project probably exist, such as JS-SDK or payment signing, and still need a look and updating. A test should pin down that generateSignature gives the same digest regardless of input order, and that isCheckSignature still accepts a matching signature and rejects a different one.